MojeID and BankID sign-in cannot find the reader they belong to. A reader who once signed in through the old MojeID keeps that OpenID identity on his person record. A reader linked with BankID has his BankID id stored as a user service property. The user search can filter by username, net id, e-mail and similar, but not by either of these identities, so the lookup comes back empty. The user search should find readers by their OpenID identity and by a service property (service, name, value). The integration test should prove that each lookup returns exactly the right reader.

The user id search loader builds its query from the search parameters. It filters by username, displayed-name initials, last name, user type, card number, bar code, RFID, e-mail, net id (compared in lower case against osoby.net_id), authority record, reader category and department. Nothing in it looks at osoby.openid or at uziv_service_prop. MojeID and BankID sign-in probably resolve their reader through this same search, so a reader known only by his OpenID or by a BankID property cannot be found, and sign-in fails to reach him.

I would rather extend the existing search than write a separate lookup for each provider. Each new criterion then works like the others: it is a subquery on the users' id, ANDed with the rest, and deleted users are still left out unless INCLUDE_DELETED is set. OpenID becomes an exact `in` subquery on osoby. Unlike net id, I keep it case-sensitive, because an OpenID is a URL with a fragment and should match as stored. The service property criterion takes a list of (service, name, value) entries and ORs them inside brackets, so a user matches if any one of them fits. BankID can then pass one or several identities. I also update the loader's javadoc so it names both new filters.

There are edge cases. OpenID applies only when the parameter is not null, so an absent or null value leaves the search alone. For service properties, a parameter that is present but empty must not produce empty brackets, which could match everyone or break the SQL. In that case the loader returns false, so the search finds nothing. The parameter constants and the property record type probably need adding or checking in UserConstants and the user.prop package, along with the web binding that turns the JSON value into UserServicePropertySearchProperty. That binding still needs a look. The JSON carries a validityChecked field that the query ignores.

The test fixture needs two readers that differ in their name and their identity. Reader 960 gets an OpenID in the form old MojeID used. Reader 961 has a null openid and a bankid/id property. Both need uzivatele, osoby and ctenari rows, and the ctenari rows need a reader category, so I add one ('SM1'). The cleanup must grow to match. ctenari joins the per-user delete loop, the service property delete covers 961 as well as 3700, and the SM1 category is dropped. I also add a second librarian, 962 (sm13), with the same def_uziv and department rows as 952. He signs in fresh and raises his session through the mailed code, which probably keeps this test from depending on 952's session state in the other tests. The class comment and the USERS javadoc change accordingly.

The test should pin down both directions of each lookup. Searching by the URL-encoded OpenID must return "Sm Ten" and must not return "Sm Eleven". Searching by the encoded BankID property JSON must return "Sm Eleven" and not "Sm Ten". Checking the absence of the other reader is what shows the filter narrows the results rather than being ignored. An ignored parameter would return both readers.

Before searching, the librarian has to complete the second-factor upgrade. The test posts to the upgrade endpoint, reads the request key from the dialog, takes the six-digit code from the mail, and requires a 200 when it accepts the code. That also covers the path a librarian takes before searching users.